The font store is reached through `Lib.getAsyncTasks()`. That name says nothing about fonts, so anyone reading font code, such as the font list or typeface fallbacks, cannot tell what they are calling. Every place that looks up fonts should reach the store through an accessor whose name says it manages fonts.

Right now `TextFontsListFragment.refresh()` calls `Lib.getAsyncTasks()` and then `getPhotosByCategory(packId)` on the result to list a pack's fonts. The click handler resolves the tapped font with `getPhoto(view.id)` on the same object. Many other places use the same accessor the same way: typeface fallbacks to `AbstractPhotoList.maxCount`, `contains` checks, `indexOf` by font name, and tests waiting for pack 402's font 40200. The object is clearly the font store, but the accessor name hides that, and a reader could take it for a general task runner.

I am renaming the accessor on `Lib` to `getFontManager()` everywhere, not adding a second alias, so there is only one name to search for. The methods called on the returned object keep their names here, and the lookups, categories and fallback ids stay the same. This is a pure rename, so callers keep their null handling as it is. Every caller in Kotlin, Java and the tests has to move together, or the build breaks. The existing tests already cover the behaviour: loading fonts for a pack and applying a tapped font should pass unchanged under the new name.